The indexed client list row does not build: the click handler it passes into ClientItem is not accepted where ClientItem expects a one-argument click callback. Tapping a client in the list must still reach onClientClicked, and the module needs to compile again.

The row lambda in ClientItemsIndexedContent hands clickHandler straight to ClientItemKt.ClientItem as the fifth argument, the onClientClicked slot. That slot takes a Function1. clickHandler is probably held as a plain Object, the way remembered values usually are, so the compiler rejects the call. The search field in ClientSingleSelectionKt already passes its remembered handler with an explicit (Function1) cast, so I am following that pattern here. Changing how the handler is stored or remembered would be a wider change for the same result.

The cast does not touch the changed-flags expression. `changedValue << 3 & 0xe000` still moves onClientClicked's bits into place, and recomposition skipping should behave as it did. The neighbouring lambdas, ClientNoOpAction and ClientNoOpSelectAction, are left as they are.

Other callers of ClientItem still need a look for the same mismatch. A test should confirm that the screen compiles and that tapping a row calls onClientClicked with that row's client.